The view binding classes wrap every `ViewBindings.findChildViewById` result in an explicit cast to the declared field type: `LinearLayout`, `TextView`, `ExoVideoView`, `ScrollView`, `TabLayout` and so on. The declared variable type already says what each lookup should return, so the casts are noise. They make the long lookup blocks harder to read and probably set off redundant-cast warnings. I want these casts dropped in this binding and in the other binding classes, so they all read the same way. How views bind must not change at all: the same lookup order, the same null checks, and the same reporting of the first missing id.

In this binding's `bind` path, each required view is found by assigning `id` first, then calling `ViewBindings.findChildViewById(rootView, R.id.…)` and casting the result to the local's type, such as `(LinearLayout)` for `llAgeRestriction` or `(ExoVideoView)` for `videoView`. A null result breaks out of `missingId`, so the error names that id. The cast adds nothing the declaration doesn't already state. I expect `findChildViewById` is generic over its return type, which would let the target type be inferred from the assignment. I should confirm its signature before relying on that, because if it returns a plain `View` the uncast assignments won't compile.

I'll only remove the cast on each lookup. I won't change anything else. This file passes `R.id.llAgeRestriction` and the other ids directly, while the other binding classes pass the local `id`. I'll leave that difference alone, because this change is only about the casts. Unifying the argument style would be a separate question. Behaviour should match what happens today. If the layout ever holds a view of the wrong type under one of these ids, an inferred generic return still does a checked cast at the assignment, so it fails with the same kind of exception. The null checks and `break missingId` flow stay exactly as they are. Lookup order is unchanged too, so only the first missing id is still reported.

The same edit applies to the other binding classes, including `ExoVideoPlaybackControlViewBinding`, `FoceUpatedBinding`, `TrackSelectionDialogBinding` and `ExoVideoBannerTrailerControlViewBinding`, and probably more, which I'll find by searching for casts on `findChildViewById`. A test should bind a complete layout and check that every field is non-null and has the right type. It should also bind a layout missing one view and check that the exception names that view's id.